In the liked-users list screen, the observer on followLiveData names its page of users `i`, which reads like a loop index and hides what the value is. Give it a descriptive name so the paging and adapter setup code is easier to follow. Behavior must not change.

The activity observes meViewModel.followLiveData. For each emitted page, it stops the refresh spinner. Then it either passes the page to the existing MELikeUserFollowAdapter through setPageData(meViewModel.page, …) or builds a new adapter from that page on first load. The lambda parameter is called `i`. That name suggests an integer index, but the value is the list of users delivered for a page, so anyone reading the append-or-create branch has to work out what `i` means. Renaming it to `users` makes the intent obvious where it matters: the setPageData call and the adapter constructor.

This is a pure rename inside one lambda, so no other code needs to change. I will keep the rest of the lambda body exactly as it is, including the cast, the empty view, and the load-more listener. A test would only need to confirm that first load and later pages still populate the list as before.